The favorite-resources screen sets up its toolbar with a back arrow passed as a "right" image and its "Add" action passed as a separate right-text click. That no longer matches how the rest of the app describes toolbars: other screens name the back arrow as the left icon and click. This screen should follow the same convention so it reads like the others and keeps working as the shared toolbar helper settles.

Right now the fragment calls `initIKenToolbar` as a free function with `binding.lyToolbar` as the first argument. It passes the back arrow `icon_outlined_24_lg_2_left` as `rightImg`, with `rightClick` doing `navigateUp()`, and the "Add" label as `rightText` with `rightTextClick`. So the names say "right" for what is really the back button. Every screen I touch also uses a different set of names (`navIcon`, `backIcon`, `onClickLeft` and so on). I'm moving this call to the receiver form, `binding.lyToolbar.initIKenToolbar`, with `leftIcon`/`leftClick` for the back arrow and `rightText`/`rightClick` for the add action. That matches how the other call sites are being written. The body of the add lambda stays as it is: it clears the group sub-list, opens `ResourcePickDialogFragment`, and keeps the cap-at-10 handling.

Next to this, the `FavoriteDragAdapter` call mixes a positional lambda, a named `dragFlags` and a trailing positional `-1`. I'll name them `onDragEnd` and `swipeFlags` so the argument order can't silently bind to the wrong thing. I still need to check that those parameter names match the adapter. A quick check should confirm three things: the back arrow sits on the left and navigates up, "Add" still opens the picker, and reordering still calls `updateAllOrder`.